The network layer does not build cleanly against the rest of the SDK. The request helpers take an options parameter whose type has an unclear name and does not match what callers pass. The payment and login handlers hand in a different options object. The code also still reaches a core singleton the SDK no longer exposes under that name. I want the request helpers, their executor and their callers to agree on one cancellation type from the Bolts task library, and on the SDK's current core entry point. Then config, login, order, bind and token-refresh requests compile and run as before.

Today every public helper here takes a trailing options argument of type `c.e_2`: `login`, `addOrder`, `confirmOneStoreOrder`, `confirmGoogleOrder`, `userLogOn` and `bindUser`, plus the private `sendSignedRequest`. `addOrder` forwards it unchanged to `RequestExecutor.sendRequest`, and the two confirm helpers forward it unchanged to `sendSignedRequest`. The config request and the token-refresh request create a fresh `new e_2()` inline. `sendSignedRequest` picks its pay key by asking `SdkManager.getInstance().isTestEnvironment()`.

The executor has the same unclear vocabulary. It uses `h.a(...)` to start a callable, `.b()` to read a result, `f_2` with a method `a` as the continuation, and `requestOptions.i()` when the network is down. Read together, these are clearly a task/continuation/cancellation-token API: start on a background executor, continue with the result, cancel. Bolts provides exactly that as `Task.call`, `getResult`, `Continuation.then`, `Task.BACKGROUND_EXECUTOR` and `CancellationTokenSource.cancel`. The executor is being moved onto those names. The helpers in this class sit directly on top of it, so they have to use the same parameter type or nothing lines up.

The callers show the mismatch concretely. `PaymentManager` calls `addOrder` with `new RequestConfig.RequestOptions()`. `LoginHandler` does the same for `userLogOn` and `bindUser`. None of those is the `e_2` the signatures demand. Two ways forward suggest themselves. I could keep a wrapper options class and convert inside the executor, or I could pass the Bolts token source straight through. A wrapper would add a layer whose only job is to hold the token, and it would need its own conversion in every async path. Passing `CancellationTokenSource` directly gives one type end to end. I keep the parameter name `requestOptions` so the bodies and call sites change as little as possible. The two inline constructions become `new CancellationTokenSource()`, and the handlers construct the same thing.

The singleton rename belongs in the same pass. The handlers already need to move from `SdkManager` to `Q1Sdk`. The only use here is the test-environment check in `sendSignedRequest`. I switch that to `Q1Sdk.getInstance().isTestEnvironment()` and leave the sign-string format, the md5 step and the pay-key branching exactly as they are. The sign and parameter-building code in `login`, `addOrder`, `userLogOn`, `bindUser`, the config request and the refresh request also stays untouched; only the type in the signature and the token construction differ.

Other places probably still import `c.e_2`, `SdkManager` or `RequestConfig.RequestOptions`, and each of those needs a look before this builds. That includes other request helpers, the callback implementations, and whatever refreshes tokens. I also need to confirm that `Q1Sdk` exposes `isTestEnvironment`, `getSdkConfig` and the module getters with the same meaning `SdkManager` had. I also need to confirm that the Bolts dependency is declared for this module. The `confirmGoogleOrder` path takes a plain `RequestCallback` while `sendRequest` wants a `DefaultRequestCallback`. That goes through `sendSignedRequest`, whose executor call sits outside the parts I am rewriting, so I should check that it still resolves to a matching overload.

For tests, I want a compile-level check that `ApiRequests`, `RequestExecutor`, `PaymentManager` and `LoginHandler` all agree on `CancellationTokenSource`. Beyond that, a test should drive the config request and the refresh request and verify they reach the executor with the expected endpoint (`CONFIG`, `MRefreshToken`) and a non-null token source. Another should stub the environment flag on `Q1Sdk` and check that `sendSignedRequest` builds the same signed parameter map it did before. A last one should cover `sendRequestAsync` with no network, to make sure calling `cancel` on the token source does not throw.